The feedback screen still relies on the shared library's device and input helpers, while the rest of the tracker app has moved to its own. As a result, the device id sent with feedback may not match the id the app uses elsewhere (for example when creating a group), so feedback is hard to tie to a device. The feedback endpoint is also fixed in code and cannot be pointed elsewhere the way the server host can. Feedback should carry the app's usual device id, clean its input the same way, and use a configurable endpoint.

Today `submitFeedback` builds its request from a hard-coded endpoint literal, then appends `?ap=`, the app name, `&v=`, the version, and `&im=` followed by `DeviceUtils.getDeviceId(activity)`. `submitForm` runs the three fields through `DeviceUtils.cleanInput`. If the feedback is then empty, it shows the `emptyFeedback` toast and focuses the feedback box. Name and contact may be empty. Group creation already reads its id from `TrackerUtils.getDeviceIdHex`, and the server base URL now comes from a stored preference. So this screen is the odd one out in both respects.

I read the endpoint with `TrackerUtils.getPrefString(activity, "FeedbackUrl", ...)` and keep the current literal as the default, so nothing changes unless the preference is set. I prefer this to deriving the URL from `getServerBaseUrl`, because the feedback endpoint lives on a different path and, probably, a different host. A stored value has to be a bare base URL, since `?ap=` is appended right after it. I switch the `im` parameter to `getDeviceIdHex`, and per the existing comment it is appended without URL encoding. That should be fine if it really is plain hex. Cleaning moves to `TrackerUtils.sanitizeString`, and the comment on the empty check gets the new name. I still need to confirm that `sanitizeString` collapses whitespace-only input the way `cleanInput` did. If it doesn't, blank feedback would get past the check, because unlike group creation this path does not trim first.

I add the `TrackerUtils` import. I'll check whether anything else in the fragment still uses `DeviceUtils` before dropping its import. Tests should pin down four things: the URL starts with the old literal when no preference is stored, it uses the stored value when one is set, `im` equals `getDeviceIdHex`, and blank or whitespace-only feedback still shows the toast without submitting.